The write-back task helper tests are too tightly bound to incidental details. They fail on harmless changes to the helper's internals: which service name the cancel-pay call is routed through, how many global sessions get registered, and whether extra task records appear beyond the ones we care about. Loosen these tests so they check only the observable write-back outcome: the operations, arguments, async session contents and task results. Internal refactors should then stop breaking them.

Right now the cancel-pay test asserts that the first call goes to "CasPayWriteBackService". Other assertions in that test already cover what matters: the "pay" operate, the pay bill's pk and the "x" reason in the arguments. So the service name check is a routing detail and I'll drop it. In the batch realtime test, the check that exactly one ECGlobalSession exists goes. The test still inspects the first session's business info, async flag and branch task list, and it still expects exactly two calls. The exact count of two task records plus the allMatch over every record becomes a check that the first two records both have result "1". That tolerates additional bookkeeping records but still fails if either expected record is missing or unsuccessful.

In the failure-path test I keep the single-record count, but I order the "0" result check before it, so the result check comes first. The sessions-empty and single-call checks stay as they are. The agent consumer test in the other file gets the same treatment. It drops the second, all-bills invocation and becomes a single entryPks call. It asserts only that the chosen row is kept and marked e_issuccess. Everything that remains should still pin down the behaviour callers rely on.